The set-exchange alert, where a user types a kit exchange code (套件兑换码), is out of step with the rest of the app. It still uses the app's own text input and older argument names for the shared buttons and for the order-confirm route. Other screens, such as the login and phone-change screens, already use the shared compose library input. The alert should use the same shared input and button API, and it should hand the trimmed code to the order confirm screen so that the order is handled as a kit exchange. Its current behaviour for empty input, confirm and cancel must not change.

Today the alert imports MyInput from the app's own view package. It passes `imeAction` and an `onTyping` callback that stores the trimmed text in `exchangeCode`. Both `btnMain` calls take a receiver-style modifier lambda (`{ padding(...) }`), and the cancel button also uses `corners` and `cornerColor`. On confirm the code navigates with `OrderConfirmInvoke(isExchange = true, exchangeCode = ...)`.

Screens elsewhere in the app now import `com.leaf.composelib.view.MyInput` and the library's `btnMain`. Their API differs from what this file uses. The input takes `imeType` and `onValueChange`. The button's modifier lambda apparently receives the modifier as a parameter, so the chain has to start from `it`. The cancel button styling becomes `radius` and `bgColor`. I'm moving the alert to that API rather than keeping the app-local input alive only for this one dialog. Two inputs with diverging parameters would drift further apart over time, and the local one is probably on its way out.

The navigation arguments also need to match what the order confirm invoke exposes now, which is `isFromGood = true` with `setExchangeCode`. I'm inferring from those names that this is the exchange path. I still need to check that the order confirm screen really takes that branch when `setExchangeCode` is set, and that `isFromGood` doesn't also trigger goods-purchase logic that conflicts with an exchange.

The behaviour around the inputs stays as it is. The value is trimmed on every change. `xTextEmpty` on the trimmed value decides whether to show only a toast and keep the alert open. `dismissBloc()` runs before `xnRouteGo`, and cancel only dismisses the alert. A whitespace-only entry therefore still counts as empty. A test should check several things: an empty or whitespace-only entry shows the toast and neither dismisses nor navigates. A non-empty entry dismisses and routes to `xn_graph.dest.orderConfirm` with the trimmed code and the exchange flag. Cancel leaves the typed code untouched. It is also worth checking that the Done IME action and the `45.hsp` horizontal padding and 12f radius on the buttons still render as before.